In the PAX version collector, the local that holds the SDK result code is named `resp` in both the software-version and checksum getters. That name suggests a response object, but the value is a `ProcessTransResultCode`, and the real response lives in `ManageResponse`. The variable should be named for what it is, so these branches read clearly, while the behaviour stays exactly the same.

Both `softwareVersion` and the checksum getter call `poslink.ProcessTrans()`, pull `transResult.Code` into a local called `resp`, compare it with `ProcessTransResult.ProcessTransResultCode.OK`, and on failure build a `Failure` from `resp.name` and `transResult.Msg`. In the same blocks, `poslink.ManageResponse` holds the actual response. Readers can easily mix up `resp` and `ManageResponse`. The comment in the else branch already calls it a "code", so the name works against the surrounding text. I'll rename the local to `resultCode` in both places. I could inline `transResult.Code` instead, but it is used twice per getter, so a named local reads better.

This is a pure rename inside each getter's scope, so nothing outside the class has to change. The `Failure` payloads stay the enum name plus `transResult.Msg`, and the success paths are untouched. That includes the checksum branch that dereferences `ManageResponse` without a null check; I'm leaving it as it is, since it is outside this rename. The existing tests for OK and non-OK result codes should pass unchanged. A test is still worth having, or checking that one exists, that a non-OK code produces a `Failure` carrying that code's name and the SDK message.